Drills that come without a difficulty value crash the drill list: binding a row unboxes the null difficulty and throws. Such drills should show up like any other, counted as difficulty 0, so the label reads "Not Defined" and the pro tag stays hidden.

In DrillAdapter's bind code, `item.getDifficulty()` returns an Integer. It gets unboxed with `intValue()` twice: once to feed `NavigationHelper.setDifficulty`, and again later in the pro-tag check. A drill with a null difficulty therefore throws, and the comment even says so, noting that the explore list behaves differently. My fix is to treat null as 0 once, in `difficultyValue`, and reuse that local in the pro-tag condition instead of calling the getter a second time. Then the two steps cannot disagree, and the second unboxing goes away. Mapping null to 0 makes the label come out as "Not Defined", and since 0 is not above 7, the pro tag is hidden.

The same unboxing shows up in other adapters, in the search and explore click handlers, and in the select listener. All of them should follow the same rule so that a null never gates or crashes a drill. A test should bind a drill with a null difficulty and check three things: no exception, "Not Defined" is shown, and the pro tag is GONE. It should also check that difficulty 8 with fewer than 3 referrals still shows the tag.